Several local variables in the native API module carry names that are cryptic or out of step with Java conventions. Examples are `content_url`, `throw_url` and `newProtocol` in the URL-opening methods, and `_val` in `getSysConfig`. Neighbouring classes have the same problem: `keySec`, `iargsMap`, `SharedPreferencesKsy` and `WithError`. These names make the code harder to read and review. The snake_case and underscore names clash with the camelCase used everywhere else. The locals should get clear, descriptive camelCase names. Behaviour must stay exactly the same: the same URLs are opened and the same config values are returned.

The URL-opening method checks for an installed package. If it is present, the method picks "https://" when the URL contains it and "http://" otherwise. It replaces the first occurrence of that prefix with "taobao://", parses the result into a Uri and starts a VIEW intent. If the package is absent, or in the second opening method, the URL is parsed as given. `getSysConfig` reads app meta-data first. It falls back to `sysConfig` only when that value is null or empty, taking a String as is and turning a Number into text through `getInt`. It returns null for an empty string.

Nothing here is broken. The problem is the names. `throw_url` and `content_url` use snake_case, and `newProtocol` suggests a protocol being introduced when it actually holds the existing one being replaced. The leading underscore in `_val` says nothing about what it holds. I will rename them to `protocol`, `taobaoUrl`, `contentUri` and `value`. `contentUri` fits better because the variable holds a Uri, not a string.

I am deliberately not restructuring anything while I am in here. I could merge the two near-identical intent-building blocks or tighten the null/empty check, but that would mix a behaviour-sensitive change into a pure rename. The `contentUri` declarations sit in separate scopes (the early-return branch and the fall-through), so reusing the name does not clash. The same pass should cover the other modules. In the Umeng init that means `keyApp`, `keySec`, `qqAppSe`, `wbAppSc`, plus the `acc` parameter and `iargsMap` in `onEvent`. It also covers the shared-preferences key constant and setter parameter, the SQLite `WithError` flag and the `tranArgs` locals. `SharedPreferencesKey` is private, but any other references to the renamed static fields still need a check. Renaming `onEvent`'s third parameter changes nothing for callers, since parameters bind by position.

Because this is rename-only, the existing behaviour is what tests should lock down. Opening an https URL with the package installed should yield a "taobao://" URI, and an http URL should be handled the same way. `getSysConfig` should return null for an empty value, return the fallback string, and return "12" for the number 12. `tranArgs` should still bind 3.0 as "3" and 2.5 as "2.5".